The JSON converters hold each field in a local variable just to null/empty-check it, then write the field itself to the JSON anyway. The pattern is noisy and repeated across many converters. Behaviour should stay identical, but the checks should read the fields directly.

In ConfigItemJsonParser, each string field of configItemInfo (primaryText, secondaryText) is copied into a local, and the local is checked for null and for equality with the empty string. The value passed to JsonUtils.putValue is then read from the field again, not from the local. So the local buys nothing, and it splits what is checked from what is written across two names. I'll drop the locals and test configItemInfo.primaryText and configItemInfo.secondaryText directly. The put calls stay as they are. The same shape shows up in the sibling converters, for string fields and for int fields compared against zero, so I'll apply it there too.

The skip rules stay the same. Null and "" are left out of the object, and any other string is written. One converter currently passes its two local ints to putValue, and it will pass the fields instead. Those are the same values, since nothing changes them in between. I'm relying on these fields not being changed by another thread during serialization, which I think is probably the case. A test should check that null, empty and set fields give the same JSON as before.